The app calls a customised image-loader API, with an extra cache-key argument on `displayImage`, that the standard Universal Image Loader does not offer. This screen should build against the standard library and still show the photo and the bottom popup as it does today.

When the `SHOW_IMAGE_OK_TWO` message arrives, the handler calls `ImageLoader.getInstance().displayImage(path, null, img)`. The middle argument is a cache key, and this call passes null. As far as I know, the standard loader has no overload taking a string, then something nullable, then an `ImageView`, so this call will probably stop compiling once the customised loader is gone. Elsewhere, pictures that really need a stable key (their pic_uuid) go through a small helper around the standard loader. Here the key is null, so routing through that helper adds nothing. The plain `displayImage(path, img)` keeps the current behaviour: load by the path itself with default options.

I also cast `findViewById(R.id.show_rl_img)` to `View` before passing it to `ppw_pop.showAtLocation`. This matches the same edit in the home list holder. It does not change which view anchors the popup or where it appears. A manual check should confirm that the photo appears and the progress view hides after loading, and that the popup still opens at the bottom centre.